Several screens keep their running background fetch in a field named `pick`. This includes the newspaper grid, the magazine list, the book details screen, the categories list and the paper preview. The name says nothing about what the field holds. In the newspaper grid the field is replaced on every load, paging and refresh, and it is cancelled and checked from lifecycle callbacks and from inside the task itself. The code is hard to follow as a result. Each field should be named for the task it tracks, with behaviour exactly as it is now.

In the newspaper grid fragment the field `pick` holds a `GetPapers` task. `onCreateView` creates one up front with the "all" mode so that `onPause`, `onStop` and `onResume` can use it without a null check, and a comment says so. The field is then reassigned to a new `GetPapers` with "next" when the grid scrolls to the end. On refresh it becomes "last", or "all" when the list is empty, and `onResume` and the first-batch load set it to "all". Each time it is executed only if `checkInternet` reports a connection. `onPause` and `onStop` call `cancel(true)` on it. `onResume` reads its status to avoid starting a second "all" batch while one is running.

The name `pick` does not say that this is the papers fetch. That matters most inside `GetPapers` itself. The parsing loops call `isCancelled()` on the running task and then `pick.cancel(true)` on the outer field, and `onPostExecute` checks `!pick.isCancelled()` before storing the list in the retained fragment. A reader has to work out that `pick` is the fragment's field, not the task's own `this`. I want the field named `papersTask`, so that every use says "the papers task this fragment currently tracks".

This is a plain rename, not a restructuring. I could also replace the inner `cancel` calls with `this`, or drop the placeholder task created in `onCreateView`. Both would change behaviour, because the field may point at a newer task than the one running the loop. I keep every reference pointing at the same field it does now, so the cancel, status and `isCancelled` checks behave exactly as before. The comment in `onCreateView` names the field, so it has to be updated too, or it will point at a name that no longer exists. The null check in `onResume` stays as it is.

The same field name appears in other screens, and I will rename it there for consistency. The magazine fragment and the book details activity also hold a `GetPapers`, so their field becomes `papersTask` as well. This covers the lifecycle cancels, the resume status check in the magazine list and the `isCancelled` break in the book details parsing loop. In the categories fragment the field holds a `GetCategories`, so it becomes `categoriesTask`. In the paper preview activity it holds a `GetPages`, so it becomes `pagesTask`. Naming each field after its task type keeps the convention obvious. Other short names such as `clr` in the magazine list probably deserve the same treatment, but I leave them for now to keep this change narrow.

For edge cases, the only risk in a rename is a missed reference or one that is bound to the wrong thing. A leftover `pick` would fail to compile, so the compiler catches those. A local variable or inner-class member that shadows the new name would compile silently, so I still need to check that `GetPapers` has no member called `papersTask`. I also need to make sure no string resource, layout or reflection use refers to the old field name. That is unlikely for a field, but it needs a look.

Tests should pin down that behaviour is unchanged. Pausing during a load should still cancel the fetch and hide the progress bar through `onCancelled`. Resuming with an empty list should start exactly one "all" fetch, and none while a fetch is running. A load that is not cancelled, with a non-empty list, should still add the retained fragment under "all_newspaper". The same pause and resume checks apply to the magazine, book details, categories and preview screens.